In getRestoreTenantIds, the local variable holding each beacon's "major-minor-MAC" identifier is named `format`. That name reads like the String.format call itself, not the value it produces. The loop should be easier to read, with behaviour and output left exactly as they are.

getRestoreTenantIds walks beaconList and builds one string per MinewBeacon from its Major, Minor and MAC values, joined with dashes. It appends each one plus a comma to majorMinorStr and then cuts the trailing comma when the string is non-empty. The per-beacon value sits in a local called `format`. That name echoes String.format and hides that the value is an identifier for one beacon. I am renaming it to `beaconId` and changing nothing else: the format pattern, the order of the values, the comma separator and the trailing-comma trim all stay the same.

I am not switching to a StringBuilder or a join here. That would change more than the naming problem calls for. This is the same kind of tidy-up as returning the subscription directly in NetworkRequestManager. The variable is local, so no callers need changes. If there is a test, it should pin the output: an empty string for an empty list, and comma-joined "major-minor-MAC" entries otherwise.